When a database upgrade is interrupted partway, for example after a new column was added to SYNCTRANSACTION but before the migration finished, the next start fails. The "column already exists" error is then taken to mean another copy of the application is running. The app tries to focus that copy, finds nothing and quietly gives up. The user is left with no window and no explanation. Re-running an interrupted upgrade should succeed. A real migration failure should show a clear error instead of pretending another instance exists. Separately, code that reads the session factories should never see a half-built set.

Right now, when the migration step throws a JdbcSQLException, the handler logs "Another instance already running", calls AnotherInstanceUtil.requestAnotherInstanceFocus() and returns. That guess holds when the database file is locked, but any SQL error in the upgrade takes the same path. The upgrade steps make such errors likely. Both ALTER TABLE statements, adding MINREVISION BIGINT(19) and CLIENTVERSION INTEGER(10), are plain ADD COLUMN. If an earlier run added the column and then stopped before the version was recorded, the retry throws on the duplicate column. The app then looks for an instance that doesn't exist and exits silently.

I'll fix both ends. Each ADD COLUMN becomes ADD COLUMN IF NOT EXISTS, which the H2-style syntax accepts, so a retried step goes past the column. The follow-up updates still run: MINREVISION copied from REVISION, and existing rows marked as client version 14. Those probably give the same result on a retry, because the migration never completed, but I still need to check that neither overwrites data a partial run could have changed. In the exception handler I'll call focusAnotherRunningAppOrCrash(e, Tr.ERROR_MIGRATE_FAILED_MESSAGE, Tr.ERROR_MIGRATE_FAILED_TITLE). It focuses a real running instance if one answers, and otherwise shows the migrate-failed message and stops. I need to make sure that helper and those Tr keys exist with sensible text. I'm not dropping the focus attempt, because a locked database is still the most common reason for this exception.

In the session-factory setup, sessionFactory is set to an empty two-element array before makeSessionFactory fills SYNC and NOSYNC. A reader that checks the field for null can get an array with null slots. If the second build throws, the field stays half-filled. I'll build into a local array and assign the field only once both entries are ready.

Tests should cover three things. First, upgrading a database whose SYNCTRANSACTION already has MINREVISION or CLIENTVERSION should complete. Second, a forced migration error with no other instance running should produce the error dialog rather than a silent return. Third, a failure in the second makeSessionFactory call should leave sessionFactory unassigned.